On the Mine tab, once the privacy toggle hides balance, integral and the other totals as "****", coming back from a child screen reloads the info and shows the real figures again. The figures should stay hidden until the user flips the toggle back, so the privacy choice holds across reloads.

Today the info callback in NewMineFragment assigns each value and writes it straight into its TextView in one step, for balance, contribution_month, contribution, team_number and integral. It ignores the privacy state held in `type`. Every reload on resume therefore overwrites the "****" with the real numbers. I plan to keep storing the values so the toggle can restore them, but set each text from `type`, either the value or "****". The alternative is re-applying the mask in onResume, but that would flash the real numbers and depend on call order. A reply with no data or info should leave the screen alone rather than reach the field writes, so that branch returns early.

The test in MineTabTest should switch privacy on and check the "****". Then it places one more order so the reload can be observed. It drops the fragment to STARTED and back to RESUMED through the parent FragmentManager, and waits until dot_wpay reads "3". That proves the info was refetched. Only then does it assert that tv_balance and tv_integral still read "****", before toggling privacy off again.